The special-offer presenter factory doesn't match the Dagger/Hilt factories elsewhere in the app, and it can't be constructed or wired up cleanly. Its fields are neither final nor initialised through a constructor. It has no static create entry point. Its static method still uses the old proxy-style name and the terse Preconditions.d call. Its scope metadata doesn't record that the binding is fragment-scoped. It should have the same shape as the sibling model factory and the other screen factories, so the component code that builds it, and the scope tooling that reads it, can treat it the same way.

Right now SpecialOfferModule_ProvidesSpecialOfferPresenterFactory holds a mutable module field and a mutable modelProvider field, with no constructor to set either. Nothing inside the class assigns them, so get() calls modelProvider.get() on a field that the class itself never initialises. The static proxyProvidesSpecialOfferPresenter wraps the module result in Preconditions.d. The @ScopeMetadata annotation is empty, even though the presenter is meant to live per fragment.

The factories for the same feature, and those for the DCB, loyalty and internet-TV screens, are all moving to a common form. That form has a constructor taking the module and provider, a public static create that returns a new instance, and a static method named after the module method, providesSpecialOfferPresenter. That method returns Preconditions.checkNotNullFromProvides so a null from the module is rejected. The scope metadata carries "dagger.hilt.android.scopes.FragmentScoped". The DCB factory here uses a private constructor with a public create. I'll make the constructor public instead, to match the special-offer model factory next to this one, and make the fields final because they are set once. I'll rename the provider field to specialOfferModelProvider and the parameter to specialOfferModel, in line with the model factory's naming. I'll also drop the blank lines between the import groups, as the model factory does.

Renaming the static method breaks any caller of proxyProvidesSpecialOfferPresenter, probably the generated component, so that code still needs a look and has to call providesSpecialOfferPresenter or create instead. A test should cover four things. First, create(module, provider).get() delegates to the module with the provider's model. Second, each get() asks the provider again. Third, a null presenter from the module fails in the static method rather than being returned. Fourth, the scope annotation names FragmentScoped.